On the coupons list, pulling up to load another page hides the "don't use a coupon" row when that page comes back empty, even though coupons from earlier pages are still listed. A user can then no longer choose to pay without a coupon. The row should stay visible while coupons remain in the list.

In CouponsListActivity, the empty-data branch hides ll_notusecoupon whenever a response holds no coupons, whether it came from a refresh or a load-more. A load-more that returns nothing otherwise leaves the list and the empty view alone, so the coupons stay on screen while the row that opts out of them disappears. I want to move the hide inside the isPull branch. Only a refresh replaces the list, so only an empty refresh actually leaves the list with no coupons. A non-empty page still shows the row as before. I also need to update the comment, since the row now tracks the list's contents rather than a single page.

In OrderPayTest, after opening CouponsListActivity, the test should trigger load-more on the "refresh" SwipeToLoadLayout. The next page is empty. Then it settles and finds "ll_notusecoupon" before tapping a coupon. I expect the find to fail on the current code because the row is hidden, and to pass once the fix is in.